The barcode reader view keeps its scan state in named constants, yet the field initializer and the IsProcess and IsSuccess checks still compare against bare numbers such as 0, 1 and 2. A comment warns that renumbering the states means editing these checks by hand. The checks should read in terms of the named states, so a reader sees which state each one means and a renumbering cannot quietly break them.

Right now `result` starts at 0, `IsProcess` returns 0 once `result` is greater than 1, and `IsSuccess` returns 1 only when `result` equals 2. Those literals match `BarCodeReader_Result_IDEL`, `BarCodeReader_Result_PROCESS` and, going by the comments, the success state, but nothing ties them together except the doc comment asking people to keep them in step. I'll initialize `result` with the IDEL constant, compare `IsProcess` against the PROCESS constant, and test `IsSuccess` against `BarCodeReader_Result_SUCCESS`, whose declaration I should confirm before using it. I'll also update the inline comment to name the states. One dependency remains: `IsProcess` uses an ordering comparison, so every finished state has to sort after PROCESS. I'll rewrite the doc comment to say the order must stay, not the raw values.

Behaviour shouldn't change, so a test should confirm that IsProcess returns 1 in the idle and processing states and 0 after success or cancel, and that IsSuccess returns 1 only after success. Other writes of numeric literals to `result` probably exist elsewhere in the class and need a look too.